When a banner response arrives with no error and the update flag set, the manager saves its items, but it has to cast the payload to BannerData by hand first. Now that the result carries a typed payload, the cast is redundant noise and should go.

Right now BannerDataManagerImpl checks that result.getError() is empty and that result.isUpdate() is true, then passes the items to persistentStore.storeBanners. To reach them it casts result.getData().getData() to BannerData before calling getItems(). The result type was probably generic or raw when this was written, so the cast was needed. If getData() now already returns BannerData, the cast does nothing, and so does the BannerData import. I'll drop both and call getItems() directly. Keeping the cast would hide any later mismatch until run time instead of letting the compiler report it.

This only compiles if the declared return type of the inner getData() really is BannerData, or something with getItems(), so I still need to check that in the response wrapper. Behavior shouldn't change: the same items are stored under the same condition, and the result is returned as is. A test should confirm that a response with no error and the update flag stores its items, and that other responses leave the store untouched.